Some public methods on the RecyclerView view holder and adapter take parameters with vague names such as `b` and `obj`. In IDE hints and generated docs these names do not say what the argument means. The parameters should have names that describe their purpose, with no change in behavior.

In the view holder, `setImageFromSelect(viewId, b)` passes `b` straight to `setSelected` on the image view. `setImageFromGlide(viewId, obj)` hands `obj`, a String, to Glide's `load`, and the javadoc also calls it `obj`. The adapter's `setLastPage(boolean b)` has the same problem. Callers get no hint that the boolean means "selected" or "last page", or that the string is a URL. I am renaming them to `selected`, `url` and `lastPage`. Renaming parameters is enough here. Adding new methods or overloads would leave the old vague signatures in place.

Java parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. Only the parameter declarations, the method bodies and the `@param` tag for `url` need updating. The method names, placeholder and error drawables, `fitCenter`, and the `mLastPage` assignment all stay as they are. No new test is needed; existing behavior just has to compile and work the same.